When a UDP frame arrives, the protocol layer always reads the payload into a fixed 600-byte buffer, whatever the datagram's actual size. The stored payload should match the real length of the received frame. Downstream consumers should not see padding or truncated data.

Right now comEvent calls receiveFrame without any information about the frame. receiveFrame reads the message type and message code as two unsigned bytes from din. It then allocates a fixed 600-byte array, reads into it and stores it as rcvData. So short frames leave trailing zeros, and anything longer than the buffer is cut off. The cause is that the buffer size isn't tied to the frame. I'll have receiveFrame take a length parameter and size the array as length minus the two header bytes. comEvent will pass ev.getCode() as that length.

This assumes the event's code carries the total received byte count, header included. That probably means the code that raises the DnComEvent also has to change to pass the datagram length, and I still need to check it. A length below 2 would give a negative array size. Also, din.read may return fewer bytes than requested; readFully might be better. The existing overwrite of data[0] with 0x0a would fail on an empty array. A test should send frames of several sizes and check that rcvData's length equals the datagram length minus two.